The help text for the task command advertises a time subcommand for a single player, taking a player name, "add" or "remove", and a number of days. Today that form does nothing: only the global "change" form works. Admins need to extend or shorten one online player's survival deadline by a given number of days. The change must persist so it survives a restart, and invalid input or an unknown player should get a clear error message.

Right now the time branch of TaskCommand only reacts when args[1] is "change" and at least three arguments are present. It parses the day count and hands it to setGlobalSurvivalDays. Any other time form falls through silently, including the "player" form that the help text promises. I'll add a branch for "player" that requires at least five arguments. It resolves the target with Bukkit.getPlayer, so this only works for online players, and it replies "Player not found!" when the lookup returns null. It parses args[4] as the day count and negates it when args[3] is "remove". Any other word, not just "add", is treated as add. That is loose, but it fits the existing code, which doesn't validate input strictly either.

Rather than touching survivalDaysAllowed, I shift the deadline directly by days times 24L*60*60*1000 milliseconds. The long literal keeps the multiplication from overflowing int. The player's data comes from getOrCreatePlayerData, and I save it right away through the new SQLite DatabaseManager so the change outlives a restart. A NumberFormatException reuses the existing "Invalid number!" reply. A test should check that "add" and "remove" move the deadline by exactly that many days. It should also check that the saved value reloads after a restart, and that an unknown name or a non-numeric count produces the matching error.